In the welfare list, a row whose time_status is not 1, 2 or 3 keeps showing the status badge left over from whatever item last used that recycled row. Such rows should show no badge, so users don't see a misleading "begin" or "end" status.

The adapter's convert sets the status image on iv_status through a switch on item.time_status. Cases 2 and 3 load icon_welfare_begin and icon_welfare_end through ImageLoaderManager, and the comment says status 1 also sets a badge. There is no default branch, though. Because rows are recycled, a view holder that last showed a begun or ended item keeps that drawable when it is rebound to an item with any other status. The existing comment even states this. The fix is a default case that resets the view.

I'll use ImageLoaderManager's clear on the ImageView rather than setImageDrawable(null). The loader may still have a pending request on that view, and a late request could write an old badge after I null it. Going through the loader cancels that and stays consistent with how the other branches set the image. I'll also update the comment so it says other values clear the image. A test should bind a status-2 item and then an unknown status to the same holder, and check that the badge is empty.